The game list screen still builds against the old SmartRefreshLayout package and drives the refresh layout through short calls such as a, b, c, d and v, whose meaning is unclear. Several sibling screens are moving to the newer SmartRefreshLayout package at the same time, so this screen must move too or the project stops compiling. The pull-to-refresh and load-more behaviour must stay exactly as it is today, including the first-page and later-page error handling. The calls should also read clearly enough that maintainers can follow the refresh state without guessing.

Today MyGameActivity imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, OnRefreshLoadMoreListener, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout package. In setup it calls refreshLayout.a three times: once with a ClassicsHeader cast to RefreshHeader, once with a ClassicsFooter cast to RefreshFooter, and once with an OnRefreshLoadMoreListener. The overloaded a does not need those casts to resolve, since RedCardListFragment calls it with an uncast ClassicsHeader and ClassicsFooter. In showAppList it calls c, d and b(true). In showMoreApps it calls c, d and b(false). In the error path it calls b(false), d and c when pageNum is 1, and d then v(true) for later pages.

The need is the library move. The related screens, including GrowthValueDetailActivity, RedCardListFragment and CouponFragment, are switching to com.scwang.smart.refresh.layout along with the matching header and footer packages. Once that package becomes the dependency, the old imports here no longer resolve. The new API also uses named methods, so the short calls have to become their named equivalents. The sibling screens already show the mapping: a with a header becomes setRefreshHeader, a with a footer becomes setRefreshFooter, and a with a listener becomes setOnRefreshLoadMoreListener. c becomes finishRefresh, d becomes finishLoadMore, and b becomes setEnableLoadMore. That leaves v(true) in the later-page error branch, which I read as setNoMoreData(true).

I am keeping the edit mechanical. I swap the imports to the new packages and replace each call with its named counterpart, in the same order and with the same boolean arguments. Reordering finishLoadMore and finishRefresh, or changing when load-more is enabled, would be a behaviour change hidden inside a migration, and I do not want that here. The RefreshHeader and RefreshFooter casts are probably redundant once the setters are distinct, but they are harmless, so I leave them in place. The listener already overrides onLoadMore with a RefreshLayout parameter, so only its import path moves. I still need to confirm that onRefresh in the same anonymous class matches the new listener's signature.

Some edge cases need care. The null checks on refreshLayout stay as they are. The first-page error branch must still disable load-more before finishing both animations. The later-page error branch must call finishLoadMore and then mark that there is no more data, not disable load-more. showMoreApps must keep turning load-more off, while showAppList keeps it on. Beyond this file, the build configuration probably needs its SmartRefreshLayout dependency updated to the artifacts that provide the new packages. Any layout XML that names the old class fully qualified still needs a look, along with the other screens that have not been converted yet.

A test should pin down the state transitions rather than the wiring. After showAppList, refresh and load-more are finished and load-more is enabled. After showMoreApps, load-more is disabled. An error on page 1 leaves load-more disabled with both animations finished. An error on a later page finishes load-more and reports no more data. A simple check that the screen inflates with the new header and footer attached would also catch a missed import or XML reference.